Callbacks in the UI layer are typed against several one-argument callback interfaces that are all named EventCallback but live in different packages (no, callback, functions, app.callbacks). The step-tab click listener and many adapters, dialogs and views depend on them. They should all use Kotlin's standard Function1, so callbacks passed in from Kotlin code fit without mismatch and the duplicate types can go away.

StepTabClickListener reads this.tab.onStepSelected into a local of type no.EventCallback. It then calls invoke on it with the selected step number: step 1 for index 0, step 2 when step 1 is valid, and 3 when both earlier steps are valid. Nothing happens when no callback is set. The only reason this class names EventCallback is that RegisterStepsTab declares onStepSelected with that type. So when the field in RegisterStepsTab moves to kotlin.jvm.functions.Function1, this listener must follow, or the assignment stops compiling. Holding the field in an Object and casting would hide the problem instead of fixing it. Using the real standard interface keeps the invoke calls unchanged, because Function1 also exposes invoke taking one argument. The null checks and early returns stay as they are, and so do the stepValidity lookups.

The same swap has to happen wherever an EventCallback field, getter, parameter or return type appears. That covers the adapters' listener fields, LimitInputView.setListener together with its LimitHeaderView override, SendElement.newSubscription, the Fenretia row getTranslator methods, and the dialog onEvent fields. I still need to check the remaining callers and implementers across the project, and whether any custom EventCallback implementation has methods beyond invoke. A test should check that tapping each tab index invokes the registered function with 1, 2 or 3 under the right validity conditions, and does nothing when onStepSelected is null.